The tools page test spells out its own clean-slate preparation before opening the app. It clears saved preferences, empties the static message bus of leftover listeners, accepts the privacy prompt, and points the app at a native library folder when the host provides none. Other host-based tests need the same preparation, and copies of it drift apart. The test should get that fresh-start state from the shared test host. Its behaviour should stay the same.

Right now `ToolFragmentTest.setUp` resets state by hand. It calls `SPStaticUtils.clear()`, empties `MessageBus.listeners` because pages and services from earlier tests stay subscribed to the static bus, and calls `SettingUtils.setIsAgreePrivacy(true)`. After starting `MainActivity` and finding the `ToolFragment`, it sets `nativeLibraryDir` to a `lib` folder under the files dir when it is null. Only then does it call `HostSetup.installFfmpeg`. This is the kind of boilerplate every Robolectric test that boots the app probably repeats.

I want one call, `HostSetup.freshStart()`, at the top of `setUp`, before the application is fetched and the activity is started. That helper has to do everything the test did itself: clear preferences, clear the bus listeners, agree to privacy, and make sure a native library dir exists. I still need to confirm it gets the application itself, or else fetch it inside. The native library dir used to be fixed after the activity started. Moving that step ahead of the start should be harmless, because only `installFfmpeg` relies on it, and it runs later. It does need a look, though, in case `freshStart` runs before Robolectric's application is ready.

Once that is done, the `SPStaticUtils`, `SettingUtils` and `MessageBus` imports are no longer used here and can go. `File` is still used for the downloads folder. The existing ffmpeg tests are the check. If they still pass, transcode output lands in the DraneNex downloads folder and the privacy gate no longer blocks startup, then the shared reset covers what the inline code did.